The data-binding classes, starting with the one for the main flow activity's drawer, call their base-class helpers through one-letter names such as O, y, H, p, Q and d. Nobody reading them can tell which call sets the root tag, schedules a rebind, notifies a property change, registers a LiveData or reads its value. These calls should use readable, meaningful names so the binding flow can be followed and maintained, with no change in behaviour.

In ActivityMainFlowBindingImpl the constructor ends with O(root) and then y(). The invalidate-all override sets mDirtyFlags to 4L, invalidates drawerHeader and calls H(). The view-model setter ORs in 0x2, then calls p(9) and H(). In q() the code calls Q(0, viewModelDrawerItemsLiveData), even when that LiveData is null, and reads the list with d(). From how they are used, these are setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, updateLiveDataRegistration and LiveData's getValue. FragmentConsentDetailBindingImpl already calls updateLiveDataRegistration by name next to the short calls, so the readable names probably resolve already. I still need to confirm that each one exists on the base class with the same signature.

I am renaming the call sites directly instead of adding thin wrappers, because wrappers would leave two names for the same thing. Every argument, slot index, flag value and call order stays as it is. The registration still has to run for a null LiveData so that an old observer is dropped, and slot 0 has to keep matching the case handled in D(). The same renaming goes into the calendar event detail, select-groups and consent detail bindings, and probably other binding classes as well. A test should check that the first pass binds the drawer list into the adapter, that setting a view model notifies property 9 and triggers a rebind, and that a null view model leaves the list null.